The shared helper that the tip beans and the league schedule screen call has names that say nothing. The class is `a_2`, the method that adds a coloured tip is `u`, and the method that records a changed match id is `w`. Anyone reading `AllTipsBean`, the 1X2 and Asian beans, or `LeagueScheduleFragment` has to open the helper to learn what each call does. I want the class and both methods to have names that describe their work, and every caller updated to match. Behaviour, argument order and the produced lists must stay exactly as they are.

Today `AllTipsBean` builds its tip lists by checking each tag field for the value 1. For each tag that is set, it calls `a_2.u(colorId, "fieldName", list)`. One group passes 1 as the colour kind and the next group passes 2. The helper only appends `new VipTipsOddsBean(tag, colorId)` to the list. The Kotlin beans `IxlaVel1X2Bean` and `IxlaVelAsianBean` do the same, comparing string tags with "1". `LeagueScheduleFragment` calls `a_2.w(match, "getMatchId(...)", changedMatchIds)` to record which rows changed. That method reads `match.getMatchId()`, throws a `NullPointerException` with the expression plus " must not be null" when the id is null, and otherwise adds the id to the collection.

The code works. The problem is readability: `a_2`, `u` and `w` hide intent at every call site. Someone reading a tip getter sees only a one-letter call with a magic number. The Javadoc on the helper already explains what each method does, so the names can simply follow it. I am renaming the class to `BeanListHelpers`, `u` to `addTip` and `w` to `addMatchId`. I also collapse the class comment to a single line.

I considered inlining `list.add(new VipTipsOddsBean(...))` at each tip call site and dropping the helper. That would touch the same lines and spread the constructor call across three beans. The null check in `w` would also have to be repeated four times in the fragment. Keeping one helper with honest names is the smaller and safer step. I am also leaving the package where it is, since moving it would widen the change to every import for no functional gain. Every caller keeps importing from `com.google.android.recaptcha.internal`, and only the class name in those imports changes.

The method signatures keep their parameter order and types, so only names at call sites move. A few edge cases need care. The comment in `AllTipsBean` warns that each string argument is the field's own name and must stay in step with the field. I am not touching any of those strings. The switch from colour kind 1 to 2 partway through each `AllTipsBean` getter must survive exactly. So must the order of the `if` blocks, because list order drives display order. In `addMatchId` the expression string and the exception message must be unchanged, since any code relying on the "getMatchId(...) must not be null" text would break otherwise.

Besides the helper class itself, the callers to update are `AllTipsBean` (both tip getters), `IxlaVel1X2Bean` (`getTopOddsList` and `getBottomOddsList`), `IxlaVelAsianBean` (both Asian tip blocks) and the four handlers in `LeagueScheduleFragment`. Other references to `a_2` may exist elsewhere in the project, so I still need to search for them before building. The compiler will catch any Java or Kotlin caller I miss. Reflection or string lookups would not be caught, and I doubt any exist, but a search is cheap.

A test should build each bean with a chosen mix of tags set. It should then assert that the returned list holds `VipTipsOddsBean` entries with the expected tag strings, colour ids and order. It should include a case where no tag is set, which yields an empty list. For `addMatchId`, one test checks that a match with an id adds it to the collection. Another checks that a null id throws `NullPointerException` with the message "getMatchId(...) must not be null".